The HTTP proxy filter keeps two copies of every loaded pattern file: the compiled regex list it actually matches against, and a separate set of the raw source lines pushed into its plugin option on every reload. Nothing needs those raw lines any more, so they only waste memory and can drift out of sync. The option should hold only the input encoding, and reloading should update just the compiled patterns.

Today `onChange` builds a `LinkedHashSet` of raw regex strings next to the compiled `Pattern` list. Each line that compiles is added to both. Then, depending on `isFilePatterns(file)`, the set goes to `pluginOption.setFilePatterns` or `setContentPatterns` and the list goes to `filePatterns` or `contentPatterns`. Matching probably uses only the compiled lists. The string copy is leftover state in `AbstractHttpProxyFilterPluginOption`, and the `pluginOption` field's doc comment still says it holds the pattern source lines. I'll drop the set and both setter calls, along with the now-unused `LinkedHashSet` and `Set` imports, and reword the field comment so it speaks only of the input encoding.

I'm not taking the other route of keeping the option in sync by deriving the strings from the compiled patterns. That would keep the duplication without giving anything a use for it. The behaviour I want to keep: bad regexes are still logged and skipped, a null `data` still yields an empty list, and the debug count still reflects `patterns.size()`. I still need to check whether anything reads `getFilePatterns`/`getContentPatterns` on the option, perhaps for serialization or a UI, before deciding whether those accessors can go too. A test should load a file that mixes valid and invalid regexes, then assert that only the valid ones end up in the compiled list and still match, for both the file and content variants.